Every call site that takes an object from the shared pool (ObjectRegistry.superPool) casts the result to the requested class by hand, even though the class is passed in right there. This is noisy and repetitive, and a wrong cast compiles without complaint and only fails at runtime. In the snow and leaf spawner, and in the other pool users, the pool should hand back the right type directly so callers can drop the casts. Behaviour must stay exactly the same.

Today SnowSpawner's spawnSnow and spawnLeaf each pull an EnvironmentalEntity from ObjectRegistry.superPool.get and cast it. Each also pulls an ActionSnow and casts it before handing it to addAIAction. The same pattern shows up in screens, UI classes and events for DrawableNumber, FadeEffect, EntityBall, EventThrow, EffectLightenScreen and others. The cause is that get probably returns a plain base type, even though the caller already passes the Class object that fixes the type.

I want get to carry the type from its Class argument, so a call with EnvironmentalEntity.class returns an EnvironmentalEntity. Then every cast can go. A typed wrapper per class, or a helper in each spawner, would only move the cast around. A generic get works in one place for all callers. Inside the pool the cast still has to happen once. Whether it uses Class.cast or an unchecked cast still needs a look, but callers get the same object either way.

Once get is generic, every call site should be cleaned up together, so I will sweep all pool users, not just this file. While doing that I will also drop cast-like clutter nearby that the compiler no longer needs, such as the float cast on Math.signum and two redundant float casts in divisions. That is only safe where an operand is still a float. For example, 100 * (float) Score.ballsIn keeps the accuracy calculation in floating point. A test should confirm that get returns an instance of the requested class and that spawnSnow and spawnLeaf still set up their scale, friction, forces and ActionSnow as before.